The section presenters are moving off the old base contract, where BaseSectionPresenter took the use cases and declared showCollection, setView and initialize as members to override, and onto coroutine-based use cases. The categories section in the search home still assumes the old contract, so it no longer compiles against the reworked base and observer. It must build and behave as before.

CategoriesSectionInSearchHomePresenter overrides showCollection and setView. Its nested observer extends DefaultObserver with only the model list as its type argument. The shared base presenter and DefaultObserver are being reworked, and the other section presenters are being adapted in the same way. In those, showCollection, initialize and execute lose the override modifier. DefaultObserver now takes the view and presenter types as extra type parameters. So in this file, showCollection and setView become plain functions. setView still calls super.setView and then stores the view, so the base probably still offers a setView to call. I need to confirm that dropping override there does not leave it shadowing an open member of the base, which Kotlin would reject.

The observer gets the three-argument form of DefaultObserver, with CategoriesSectionInSearchHomeView and the presenter as the extra types. Its weakly held presenter reference may then be typed more precisely. I am not rewriting the getCategories call path here. That still needs a look to see whether it should move to the new launch-style execution like the other presenters. A test should pin down that showCollection calls renderCategoryCollection for a non-empty list and noData for an empty one.